The "MRE\r\n" marker is written as a raw string literal in several places: the customer list, tour plan, next-visits and take-over lists, and where visits are created. If any copy drifts, the alarm highlighting quietly disagrees. The marker needs one shared definition that every check and writer uses.

Right now CustomerViewModeHandler decides `mre` by checking whether `notesMDK` is non-empty or whether `notes` starts with the literal "MRE\r\n". The same literal is repeated in TourPlanViewModeHandler, CustomerNextVisitsViewModeHandler and TakeOverTourListViewModeHandler. VisitViewModel also writes that exact text into a new visit's notes. Nothing ties the writer to the readers. A typo, or a change from CRLF to LF in one spot, would stop the alarm colour from appearing without any error. I'm putting a single MRE value on Customer in repository.customer, since the flag belongs to the customer domain, and referencing it everywhere.

I'll add the Customer import to each handler and keep the logic unchanged. The check stays a prefix match on untrimmed text, the notesMDK short-circuit stays, and the infection/eLNW ordering caveats in the hints are unaffected. A test should confirm that notes beginning exactly with Customer.MRE trigger the flag, and that leading whitespace, or a bare "MRE" without CRLF, does not.